The verse screen has no way to show a verse word by word. We want an interlinear panel listing each word of the verse: the original word, its Strong's id, the translation's word, morphology and verse count. Tapping a word should open its study page.

VerseEntry has fields for an interlinear word (surface, normalized, original, strongs, description), but the old comment describes them by their plain meaning. VerseRowContent actually reads them differently. It treats surface as the Strong's id, which keys both the lookup and the verse count. It treats normalized as the translation's word, with "-" or empty meaning the word does not stand alone. It shows strongs as the small note, which is the transliteration, and description as the morphology code. The verse_words rows come in as VerseWord objects with honestly named fields. So I need one place that maps a VerseWord into those slots.

I'll add a static VerseEntry.fromWord rather than renaming fields. VerseRowContent already depends on the current names, and the new panel can then reuse that row as it is. I'll also rewrite the doc comment so the next reader isn't misled. Whether the panel's loader calls fromWord for each row still needs a check. A test should build a VerseWord and assert that each field lands in its slot, in particular that surface holds the Strong's id and strongs holds the transliteration.